The crew slider in the ship management window lets me assign up to the ship's whole crew to a single system, even though each system can only take a limited crew. It should stop at that system's own crew limit. After repairing a system, its crew, power and repair controls should also reflect its new state.

Right now `CrewPowerSlider` in mode 0 takes its maximum from `ship.crew`, so one system's slider runs up to the ship's total crew and can set `nextTurnCrew` above what the system accepts. Power (mode 1) already uses `system.getMaxPower()`. The fix is to use `system.getMaxCrew()` for crew in the same way. I don't want to clamp the value later. Taking the bound from the system keeps the two modes consistent and keeps the existing rule that a slider is disabled when its maximum is 0. The class comment needs the same wording change.

After `doScrapRepair` runs in case 1, the crew, power and repair controls still hold values from before the repair. I'll rebuild them with `addCrewPowerRepairOptions(selected)` so they track the system's new state. The repair slider probably shouldn't stay at the old amount either.

A test should give the ship plenty of crew, for example 20. Clicking the right end of the crew slider should then land on `getMaxCrew()`. A second click on repair right after a repair should leave scrap unchanged.